When the device has no network at all, exam sync does not treat it like a dropped connection. The exam fails instead of waiting until the network comes back. Sync should keep retrying with growing waits while the device is offline, the same way it does for connection and server failures. Then exams taken offline upload once the network returns.

Each sync callback (create exam, algo upload, image upload, color board validation, results) branches on the NetworkService.ServiceResponse it gets. ConnectionFailure and ServerFailure go to controller.retryTask. Everything else falls into the else branch. For most callbacks that means failExam with the response attached. For image upload it means dispatching RemoveExamImage. So a NoInternet response, which probably comes from a connectivity check before any request goes out, ends the exam or drops the image. The fix is to add NoInternet to the retry condition in every one of these callbacks. I'll also update the comment in the results lambda. I keep the response classification in each callback rather than folding NoInternet into ConnectionFailure. The other failure types keep their current handling, and I'll check that nothing else depends on NoInternet staying separate. I should also search for any other callback that lists the retryable responses.

In ExamSyncManagerTest I'll extend the existing growing-waits test rather than write a new one. I'll use Robolectric's ConnectivityManager shadow with setDefaultNetworkActive(false) to start offline. After two waits I turn the network back on, while the server URL still points at a closed local port, so the later attempts fail as connection failures. After five waits I restore the real URL. The test should show both kinds of failure retried in one run, with the sync completing at the end.